After a tour order for two tickets is paid by WeChat, the flow stops being covered. Nobody checks that the buyer's tickets appear on the ticket-check screen as "海洋世界门票" x2, or that the voucher carries one code for both tickets with 2 of 2 unused. Nobody checks that the gate can mark one ticket used and leave one remaining, or that the success list for that check reports one ticket rather than the whole order's two. These steps sit between payment and the partial refund, and breaking any of them would go unnoticed. The end-to-end tour test should cover them.

The tour test places a two-ticket order and pays through the WeChat button on the pay screen. It waits for the order state to become "15" and then goes straight to refunding one ticket on the tour order screen. Nothing in between looks at the ticket the buyer actually holds. A regression in the ticket list, the voucher, or gate write-off would pass unnoticed, and the refund checks would still succeed.

I want to insert these checks right after payment and before the refund, so they see the fresh paid state with both tickets unused. First I open "/tour/tour_activity_check_ticket" and wait until its refresh list shows "海洋世界门票" followed by "x2". I use the existing texts helper with an ordered sublist match, because the list loads asynchronously and may hold other rows. Next comes the voucher, fetched through Service_Play_Api.getUserTicketDetail. It should read "2/2" as unused over limit, and its QR URL should end with "/qr/" plus its ticket number. That one code covering both tickets is the point of the check.

Then I call the gate's updateTicket with writeNum=1 through the existing get helper and expect one unused ticket left. Finally the success order list, queried with that orderKey and writeNum, should report goodsNum "1", the count checked, not the order's 2. I add a small voucher(order) helper next to detail(order) so each read is fresh after the gate call. One thing still needs a look. After a gate write-off, the later refund assertions ("已退x1", refundNum "1", state "15") have to still hold. The backend and the other files involved also need confirming to accept this sequence.